CameraUploadJob no longer fits the upload task base class and the shared types it depends on. Its constructor takes an optional-value type for the trash directory and end time, but the base class and the other upload jobs now use the project's Result type. It also reads the source Uri and the Context through accessor and field names that no longer exist. Camera uploads need to build and behave as before: pending-file errors, the no-sync error and scheduling the next item.

Right now CameraUploadJob's constructor takes an OptionalValue trashDir and wraps endTime in OptionalValue.of before passing both to the AbstractUploadTask super constructor. It gets the source Uri via sourceUri.uri(), and in scheduleNext it reads the error string through appContext. The other upload tasks in the package now import app.result.Result, and the upload callback uses Result.ofNullable, so the base class probably expects Result for these parameters too. DocumentFileContract now seems to expose getUri(), and the context field in the base class seems to be named context. I'm keeping the change mechanical: swap the import, change the trashDir parameter type to Result, use Result.of(endTime), and call getUri() both in the super call and where FileIsPendingException is built. I'm not adding an adapter from OptionalValue to Result, because that would leave two optional types in circulation.

Callers that build CameraUploadJob now have to pass a Result for trashDir. I still need to find them and update them. The behaviour itself stays the same: when the source is supported the listener gets a FileIsPendingException carrying the source Uri, and scheduleNext still reports UnexpectedErrorException with resource 2131886646 when connectivity.shouldSync() is false, and otherwise calls uploadNext. A test should check that the exception carries the source's Uri, and that scheduleNext picks the right branch in both connectivity states.